Several public and internal names across the plugin are misspelled or badly cased, for example RecipeData.getALLRecipeData, setExempCancelSlots, getIngrediants, ondeSpawn, and a recipe-viewer class named leaderScroller. They read poorly and make the code hard to search. These should be renamed to their correct spellings, with no change in behaviour.

RecipeData exposes getALLRecipeData, which returns a fresh copy of the static list so callers can add or remove entries while they loop. Both getRecipeData overloads iterate over it, and outside this class the listener, MineRecipes and the defaults test call it too. The odd capitalisation makes no difference at runtime, but it is easy to mistype. I'll rename it to getAllRecipeData, match the other fixes (exemptCancelSlots, getIngredients, onDespawn, recipeScroller, afterBreak, onProjectileHit), and update every caller in the same change, because Java won't compile with a stale reference. I'd rather not keep a deprecated alias, since everything using it sits inside this project.

The copy semantics and the first-match order in getRecipeData must stay exactly as they are. Renaming @EventHandler methods is harmless because Bukkit finds them by annotation, not by name. Any external plugins that call these methods still need a check. The existing test only needs its one getALLRecipeData call renamed, then it should compile and pass.